On the promo screen, the auto-shrinking single-line labels (info, msg, channel name, company, cover label and channel description) get their largest text size forced to a whole number of pixels. Their smallest size and side margin do not get this treatment. On screens whose density is not a whole number, the top size of 14dp ends up slightly smaller than intended, and it is handled differently from the other two values. I want the maximum size passed at the same precision as the minimum size and margin, so every label's size range matches what the layout asks for on every density.

In the view-building block of PromoConfig, each of the six auto-fitting labels (info, msg, channelName, company, coverLabel, channelDesc) is set up the same way. It gets one line, centered gravity and black text. Then come three size values from DensityUtils.dpToPx: a maximum text size of 14dp, a minimum of 8dp and a margin of 6dp. Only the maximum is cast to int before it reaches setmMaxTextSize. The minimum and the margin go to setmMinTextSize and setmMargin exactly as dpToPx returns them. So the upper bound of the shrink range is handled at a different precision from the lower bound and the margin, and nothing in these lines explains why.

The cast most likely exists because setmMaxTextSize once took an int. I am changing the setter in the auto-fit text view so the maximum size has the same type as the minimum. With that done, the cast only truncates. On a density like 1.75 or 2.625, 14dp is not a whole pixel count. Truncating it drops the fraction, so the fitting logic starts from a slightly smaller size than the minimum-size and margin values imply. The fix at these call sites is to pass the dpToPx result straight through, the same way setmMinTextSize and setmMargin already receive it.

I could keep the cast and round instead of truncate. I could also keep the int setter and add a float overload. Rounding still breaks the symmetry with the minimum, and it can push the maximum up by a fraction of a pixel, so it is not better. An overload would leave two ways to set the same field, and callers would silently pick one depending on a cast. Matching the setter's type to its sibling and removing the casts keeps the six blocks uniform and easy to read.

For edge cases, I need to confirm that the view's measuring code treats the maximum size as a float everywhere. Any place that stores it in an int field, or compares it with integer arithmetic, would bring the truncation back further down the line. I also need to check that the maximum cannot fall below the minimum after the change. With 14dp against 8dp that holds for any positive density, but the shrink loop should still tolerate equal bounds. Besides the setter and the field in the text view class, I should search the project for other setmMaxTextSize callers that cast to int and update them the same way. Any caller that passes a plain int literal will still compile through widening, though it is worth a look to make sure those values are meant as pixels.

A test should build one of these labels at a fractional density and assert that the stored maximum text size equals dpToPx of 14 exactly, not its floor. A second case should use a string too long for the width and check that the fitted size stays between the minimum and the maximum. Finally, a case at a whole-number density should confirm the result is unchanged there, since the cast had no effect in that case.